The SDK's public method for reading wallet data from an incoming Intent is misspelled as `reciveWalllet`. Callers have to type the typo, and the method is hard to find by search. Several parameters also carry vague names like `paramContext` and `paramDialogInterface`. I want the method spelled correctly as `receiveWallet` and the parameters renamed to plain names, with no change in behaviour.

In TSSDK, `reciveWalllet(Intent)` pulls the extras Bundle from the intent, and `onNewIntent` passes the new intent to it. Because the method is public, the misspelling is part of the SDK surface. I'm renaming it to `receiveWallet` and updating the `onNewIntent` call with it. I'm not keeping a deprecated alias under the old name: the goal is to remove the typo from the API, not to keep it alive. That means every other caller of `reciveWalllet` elsewhere in the project, probably activity or plugin glue code, has to be found and updated. I'll need to search for that.

The other renames are cosmetic. `attachBaseContext` and `applicationOnCreate` take a `context` parameter, which matches the renames in the `IUserPlugin` implementations. TsUser forwards into these methods and is also being renamed to use `context`. The exit-dialog listeners become `onClick(DialogInterface dialog, int which)`, matching the Android convention and simpleUserPlugin. In the negative button, the `dismiss()` call must now use `dialog`, or it won't compile. Nothing else changes in behaviour. A test should confirm that `onNewIntent` still routes to the wallet handler, and that a null intent or missing extras is still ignored.